Two component tests each carry their own private helper that draws the main window for about half a second of frames so a pager finishes sliding. Robolectric draws nothing on its own. Each copy hard-codes a 411×891 bitmap. The shared test helper should offer this frame-drawing step, sized to the actual window, so the copies can go and new pager tests can reuse it.

GameMasterFragmentTest and LiveEventListFragmentTest each define a private static frames(MainActivity). It creates a fixed 411×891 ARGB_8888 bitmap, then 30 times draws the decor view into a Canvas over it and idles the main looper for 16 ms. The helper is needed because the pager advances its slide only inside draw calls, so without drawing the page never settles and the text checks run against the wrong page. Keeping two copies invites drift, and the fixed size only works while the test display happens to match it. If the configured screen changes, a size that differs from the window is probably wrong.

I'll put a public static frames(Activity) on User, beside tap, because these tests already use User for their gestures. Taking Activity instead of MainActivity keeps it general. The bitmap will be sized from the decor view's getWidth and getHeight. That assumes the window has been laid out. A zero size would probably make Bitmap.createBitmap throw, which is fine since callers draw only after taps on a shown activity. The loop count and frame step stay as they were. Both tests then drop their helpers and the Bitmap, Canvas, Looper and Duration imports that only those helpers used (GameMasterFragmentTest drops its shadowOf import too), and call User.frames. Their existing assertions on which page's texts are shown already check that the pager settles.